In a chat there is no way to forward several messages at once. Users want to pick multiple messages with a check box on each row. Red packets must not be pickable. While picking, a bar in place of the input should let them forward the picked messages either one by one or merged into a single chat record, or cancel. The picked messages should go in the order they appear in the chat, oldest first. Tapping forward with nothing picked should say "请选择消息" instead of opening the conversation picker.

Today MessageAdapter puts the loading header at position 0, then one row per message. For message rows it sets the click listener and highlights the row at selectedPosition, and nothing else. Forwarding needs two things the adapter can give: a picking state that shows a check box on each message row but red packets, and the list of picked messages handed back in chat order. ChatView will call setPicking(first) when the user chooses "多选" from a message's menu, with that message already picked. It will call setPicking(null) to leave picking. It will ask getPicked() for the messages to forward.

I'm keeping the picked set as a nullable Set<TUIMessageBean>, so null itself means "not picking" and I don't need a separate flag. A HashSet makes the toggle easy: remove the message, and if it wasn't there, add it. A set has no order, so getPicked copies the adapter's data and calls retainAll with the set. That returns the picks in the adapter's order, which is oldest first, without tracking the order they were tapped in. I could store positions instead, but positions shift when older messages load at the top or a message is revoked. Holding the beans avoids that, as long as the same bean instances stay in data. That is probably true, though the bean's equals/hashCode still needs a look.

In onBindViewHolder I look up R.id.select_checkbox on the row. I allow for it being missing, so any layout without the box still binds. The box is GONE when not picking and always GONE for RedPacketMessageBean. Otherwise it is VISIBLE, and its checked state follows the set. Rebinding during a scroll therefore can't leave a stale tick on a recycled row. The click listener closes over the bound message. Re-assigning the listener on every bind keeps a recycled row from toggling the wrong message. The listener is only reachable while the box is visible, which only happens while picking, so picked can't be null inside it. setPicking calls notifyDataSetChanged so every row shows or hides its box.

Elsewhere, ChatView swaps the input for the forward bar and back, and shows the "请选择消息" toast on an empty pick. Row layouts need the check box, and the message menu needs the "多选" entry. A test should open a chat and choose "多选" on a message, and check that the input is hidden. It should then untick that message so nothing is picked and confirm the toast. Next it should pick two messages and merge-forward them. The forward screen should open in the merge mode with both messages, oldest first.